When the token request's response body can't be read, for example because the server returns an error status or the stream fails mid-read, the HTTP connection is never disconnected. The connection should be released on every path, not only on success, so repeated failures don't leak connections.

Right now the method opens the response with conn.getInputStream(), wraps it in a DataInputStream and BufferedReader inside try-with-resources, and joins the lines into resp. conn.disconnect() comes only after that block. If getInputStream() throws, which it can for an error response or an I/O failure, or if reading the lines fails, the exception leaves the method before disconnect runs. The streams are closed, but the HttpURLConnection itself is not explicitly torn down.

I'll wrap the existing try-with-resources in an outer try/finally that calls conn.disconnect(). I'm not adding conn as a resource, because HttpURLConnection isn't AutoCloseable, and I want the streams closed before the disconnect. The parsing of resp into a JsonNode stays after the block and is unchanged. A test should make getInputStream throw and check that disconnect is still called, and should also confirm that the success path calls disconnect once.